The content lambda that hosts the lazy-layout, resonance-summary, labelled-item and text-cursor blocks is hard to follow. Its callback parameters and casts use unclear short type names. The unit return value comes from an odd static field. The blank-label check in the labelled-item case calls helpers whose names say nothing about what they do. A comment even points readers at one of those helpers by its short name. I want this class, and the sibling classes that share the same callback types, to read in plain terms: what each callback takes, what is returned, and what the label check does. Behaviour must not change.

This class has one switch over `kind`, and each branch casts its captured fields to concrete types. Several of those types have short names that tell a reader nothing. `wm0` is used for a no-argument click or fallback action, and the case 2 constructor takes one as `hostState`. `ln0` is the two-argument callback: the label provider invoked with the composer and a changed int, the `SubcomposeLayout` measure policy, and the `LaunchedEffect` block. `hn0` is the one-argument callback given to `DisposableEffect` and to the cursor draw modifier through `vz0.q`. The unit value comes from `nm2.a`. The blank-label guard calls `wb2.R(label)` and then `mv0.c("Label must not be blank")`.

The clearest fix is to name these by what they are. I'll call them `Action0`, `Action1` and `Action2` by arity. The unit value probably just stands for `kotlin.Unit.INSTANCE`, so I'll use that directly. The label guard becomes `TextChecks.isBlank` and `ThrowHelpers.throwIllegalArgument`. I prefer arity-based names over names for each use site, such as "click handler" or "measure block". The same type carries very different roles here: `Action2` is a label provider in case 2 and an effect body in the cursor case. Tying it to one role would mislead at the other sites. I'm keeping the existing locals such as `labelProvider`, `onClick` and `fallbackAction`; they already give the role at each site.

This only works as a project-wide rename, not a local alias. The same types appear elsewhere. `ArticleCard` takes an `onClick` of the no-arg type. `ItemContent` stores a `callback` field of it. `ParticleUpdateTask` implements it. `ComposeInvoker` implements the two-arg type and extends a base that I'll call `LambdaBase`. `EmbersRunScreen` casts its button lambdas to the no-arg type. `ScreenContentLambda` implements a three-arg type whose method is named `b`. It should become the standard `kotlin.jvm.functions.Function3`, with `invoke` as the method name, so its `@Override` still matches. Every `return nm2.a` and `Unit unit = nm2.a` across these files has to move too, otherwise the class name would still be needed. Other files in the project probably reference these names as well and still need a look.

The edge cases are about keeping casts and calls exactly as they are. In case 2 the guard must still run before the item is drawn, with the same message text. The comment that names the reporting helper must be updated, because it currently names `mv0.c`. The `(changed & 0x13) != 18` skip test, the bit-shift comment and the remembered-slot logic around `composer.L()` and `composer.h0` are untouched. The cursor case's non-short-circuit ORs must also stay as they are. Several composer-side names like `ho0`, `jz`, `iz`, `ft`, `kb1` and `qq1` remain unclear. I'm leaving them for a separate pass, to keep this rename focused on callbacks, unit and the label helpers.

The renamed types must really be the same types. That means the cast in each branch still succeeds on the objects the callers build: `LazyLayoutMeasureBlock`, `CursorBlinkEffect` and `CursorDrawBlock`. If any of those classes still implements the old names, the casts would fail at run time. So those classes must be checked and switched in the same change.

A test should pin down that behaviour is identical. Each kind should still return the unit instance. Case 2 with a blank label from the provider should still report "Label must not be blank" through the argument-error helper, and a non-blank label should draw without it. A full compile across the project will catch any leftover reference to the old names.